The tournament screen's collaborators cannot compile against it. The click listener and countdown read a share image, a share message template, the user's result, a prize type and a running-timer flag that the activity lacks. The activity needs to hold this state so sharing results and the history screen work.

Right now FlyyTournamentActivity holds, among other members, the leaderboard view, win texts, context and tournamentId read from the "tournament_id" extra. TournamentClickListener's share branch builds a message from shareMessageTemplate, filling {score}, {rank}, {prize} and {prize_type}. It sends that message with shareImage, and falls back to tournamentResult when tournamentData is not loaded. The countdown needs somewhere to record whether it is running, and the history screen expects a prize type. None of these exist on the activity, so the callers cannot build.

I am adding them as plain public fields, matching how the listener already reaches into the activity's public members, rather than adding getters. For the timer I am adding a small updateTimerState(boolean) method that TournamentCountdown calls, passing false when it ends.

Edge cases and tests:
- shareMessageTemplate and the prize type must be non-null before the listener calls replace, or it throws. Where these fields get filled still needs a look.
- Tests should check that sharing uses tournamentResult when tournamentData is null.
- Tests should check that timerRunning reflects the last updateTimerState call.